The course-link and course-step contracts (ICourseLink, ICourseStep) declare their state as Kotlin properties: current step, parser, preload switch, the progress, interceptor and action managers, step data, and report params. Implementers probably need to supply these as plain getter/setter methods, and that is awkward or clashes with members they already have. The contract should expose these as methods. Existing Kotlin code that reads them with property syntax, like `link.actionMgr` or `step.parser`, should keep working and behave the same.

Today ICourseLink has `val currentStep`, `val parser`, `val isGlobalEnablePreload`, `val progressMgr`, `val interceptorMgr` and `val actionMgr`. ICourseStep has `var parser`, `var currentStepData` and `val reportParams`. Implementers override them as properties. CourseStepHelper holds them as public vars, and CSBoxFragment forwards custom property accessors to the helper. A property override fixes the JVM getter name and shape. That is probably what gets in the way of an implementer that has to provide these as explicit `getX()`/`setX()` methods.

I'll turn each one into explicit interface functions: `getCurrentStep()`, `getParser()`/`setParser()`, `isGlobalEnablePreload()` and so on. I'd rather not rewrite every call site to method calls, and there are many across components, activities, preload and step code. So I'll add top-level extension properties in the interface files that forward to the new functions. The read-only ones are `val`. For ICourseStep, `parser` and `currentStepData` are `var` with setters, so that assignments still compile. Members win over extensions, and the interface no longer has properties with these names, so the extensions resolve cleanly. The cost is that every file outside the `com.melberix.lunar.coursemodule` package needs explicit imports for the extensions it uses.

Implementers must change too. CourseStepHelper can't keep a property named `parser`, because its JVM getter would collide with `override fun getParser()`. I'll give it private backing fields under different names (`stepParser`, `stepData`). CSBoxFragment switches to function overrides that delegate to the helper. Any other implementers still need checking. A test should pin down that setting `parser` or `currentStepData` on CSBoxFragment lands in the helper and reads back the same value, and that `reportParams` still comes from the helper.